HttpClientBuilderFactory sits in the app's data layer, so shell and SDK modules that build OkHttp clients have to depend on app data just to reach it. The interface should belong to the shared shell networking area, and every consumer should reference it from there.

This file wires the launch and process-start graph. It imports HttpClientBuilderFactory from net.brasaro.app.data.common.network, next to ProductionHttpClientBuilderFactory from the same package. The interface is meant to be moving to net.brasaro.shell.networking.factory. The Dagger factory classes, the hotels and car hire SDK factories, and the Kotlin nid code all import the old package, so each of them has to switch to the new one together. A partial switch would leave broken references. I only change the import here. The class name stays the same, so the usages in this file need no edits.

ProductionHttpClientBuilderFactory keeps its import from app.data.common.network. I should probably check that it now implements the relocated interface, or the binding will no longer type-check. I am not adding a type alias or a forwarding interface in the old package, because a second name would keep the coupling alive. No behaviour changes. The build itself is the test: the Dagger graph has to compile and still provide HttpClientBuilderFactory, and the existing network setup should produce the same clients as before.